The data-binding classes for our list items and screens use meaningless parameter names like obj, view, i, viewGroup and z in their constructors and inflate methods. That makes them hard to read and easy to misuse: you can't tell from the signature what the boolean does or what the Object is. I'd like these signatures across the binding classes to use clear, consistent names, with no change in behaviour.

ProjectDetailsItemBinding has a protected constructor taking (obj, view, i, appCompatCheckBox) that forwards the first three to the ViewDataBinding super constructor. It also has two static inflate overloads. The three-argument one fetches DataBindingUtil.getDefaultComponent(), throws the result away, and delegates with a null component. The four-argument one calls ViewDataBinding.inflateInternal with R.layout.v_item_parent_details. The only real problem is naming. Nothing in the signatures tells a reader that the boolean means attach-to-parent or that the trailing Object is the binding component.

I'm renaming the parameters only. The base-class arguments become _bindingComponent, _root and _localFieldCount. The inflate parameters become inflater, root, attachToRoot and component. I'm using the same vocabulary in the sibling bindings (NocRadioBinding, HomeListBinding2, FaqItemBinding6, TestimonialItemBinding) so they all read alike. I'm deliberately not touching the discarded getDefaultComponent() call, the null component, or the method names. That includes the inconsistent helpers, inflateInternal in NocRadioBinding and inflateWithComponent and inflateWith elsewhere. Renaming those would change the callable API, and callers elsewhere would need a look. Parameter renames in Java don't affect callers, because arguments are positional. The one thing I have to watch is that each rename is applied to every use inside its method body.

The Javadoc above the four-argument inflate still says "viewGroup" and "z". Those references go stale after the rename and should be updated to root and attachToRoot. The same goes for the "bl" mention in TestimonialItemBinding. A quick inflate test with attachToRoot false and a non-null parent should confirm that the row isn't attached and checkBox is bound exactly as before.